Investment idea durations show the wrong plural form outside Russian. Because the quantity is cut to its last digit, English text for 21 days reads like "21 day". Russian should keep its current last-digit rule, and other languages should use the singular only for exactly 1. Separately, formatting an idea's price value can fail when the raw value uses a comma as the decimal separator. It should format correctly whichever separator comes in.

The period text is built by taking `ageValue % 10` as `ageLastNumber` and passing it to `getQuantityString` when it lies in 0..9. That is the right shortcut for Russian, where 21 takes the same form as 1. For English and similar languages it is wrong: 21, 31 and so on get the singular. I keep the last-digit rule when `locale` is "ru". Otherwise I pass 1 only when `ageValue` is exactly 1 and 0 for every other amount, so Android picks the "other" form. Passing the full `ageValue` would also work for English, but the existing 0..9 guard would then skip larger values and leave the initial quantity-1 string in place. Keeping the value in 0..9 avoids that. `exclusion` is still computed from `ageValue % 100`. How it is used for non-Russian text still needs a look, so that 11..14 does not override the new value. I update the comment next to the guard to describe both cases. Tests should cover 1, 2, 11, 21 and 0 in "ru" and in an English locale.

For the price, `value.toDouble()` throws on something like "12,5". I normalise the separator first, probably with the existing `changeDecimalSeparator` and `parseDouble` helpers, which I should confirm handle both separators. After that the scale lookup and separator replacement stay as they are. A test should check that inputs with a comma and with a dot give the same output.